The image download task and its callback interface use unclear names. There is a `download_Image` that only forwards to `setImage`, a callback called `setClick` that has nothing to do with clicks, and variables assigned null and then overwritten straight away. Reading and maintaining the code is harder than it needs to be. Behaviour should stay exactly as it is.

Today `doInBackground` calls `download_Image`. That method does nothing but delegate to `setImage`, which opens an `HttpURLConnection` to the URL, decodes the input stream with `BitmapFactory`, closes the stream, disconnects and returns the bitmap. Inside `setImage`, `url1`, `connection` and `input` are each declared null and reassigned on the next line, and `image` is declared ahead of the try block. `onPostExecute` passes the result to `DownloadImagesInterface.setClick`, which reads as if it handles a click. I'll fold everything into one `downloadImage` method and declare each local where it gets its value.

Renaming the callback to `onImageDownloaded(Bitmap bitmap)` means the interface and every implementer have to change with it. I'll also give clearer parameter names to the other `setClick` callback interfaces and tidy some locals elsewhere. The connection setup, the stream handling and the return of the image must not change. Whatever the catch path currently does on failure is left alone. The compile checks that all implementers follow the rename. A test could confirm that a reachable image URL still arrives at the callback as a bitmap.